Several screen tests check that a view a user is about to tap is actually shown and has a width and a height, but each test class writes that check its own way. Some let the main looper run a bounded number of frames until layout settles, while the main feed test checks at once and can fail on a view that is simply not laid out yet. The failure messages differ too. One shared check is wanted that every screen test uses, so that "a finger can hit it" means the same thing everywhere and gives the same readable failure.

In the main feed test, `assertShownWithASize` is a private helper that asserts `view.isShown` and then `width > 0 && height > 0` straight away, with the messages "shown" and "drawn WxH". The chat inbox, conversation and rooms tests each hold an identical private `assertShownWithSize`. That version idles the main looper in 20 ms steps, up to 100 frames, until the view is shown and sized, and then asserts with the view's class name in the message. Other tests, such as the create-room-from-camp and profile-follow tests, inline a bare `assertTrue` on the same three conditions. So the same idea is checked three ways, and the versions that do not wait depend on layout having already happened.

I'm moving the waiting version into one `internal` top-level function in the `com.selrevel` package, so every test in the module can import it. The duplicated copies go, and the inline checks call it. In this file I replace both calls, on the header's `badgeImage` and the story bubble's `thumbImage`, drop the private helper, and drop the `assertTrue` import, which probably nothing else here uses. I keep the bounded wait and don't switch to the immediate check, because the wait is the stricter fit for a user's view of the screen. It gives layout a chance without hanging, and after the frame limit it still fails with a message that shows `isShown` and the size.

The one behavioural change here is that the feed check now lets frames pass before it asserts. A view that never appears or stays at zero size still fails once the bound runs out. The existing tests for the badge click that leads to `ProfileFragment` and the bubble click that starts `SelrevelCameraActivity` should still pass and now exercise the shared check. The other test classes that used their own copies or inline checks still need a look to confirm they import and call it.